The overrides of getRapidORMDatabaseOpenHelper and resetDatabase in EventDatabase take parameters with unclear names ("pathFotttt", "retaa"), so readers cannot tell what they mean. Give them descriptive names that match what they carry, in line with the other database classes, so the code is easier to read and maintain.

EventDatabase overrides two hooks from the RapidORM connection base class. getRapidORMDatabaseOpenHelper takes a String named pathFotttt and hands it to createOpenHelperDelegate. resetDatabase takes a String named retaa and passes it to super.resetDatabase. The names say nothing about what the strings are. The constructor in this class already calls its path argument pathForStorageOfDB, so I reuse that name for the open-helper parameter. For resetDatabase I use databaseName, which is what the CinemaDatabase override is being changed to, so the two subclasses match.

This is a rename of parameters only. The types, the @NonNull annotations, the @Override signatures and the delegation targets all stay the same, so callers and the base class are not affected. Java parameter names are not part of a method's signature, so nothing else needs to change. No new test is needed beyond the project still compiling and the existing behaviour staying the same.